When the tab indicator image URL is changed quickly, or set to null, a Glide load still running for an earlier URL can finish afterwards and replace the indicator with the stale image. Glide can also clear a loaded drawable while the layout keeps drawing it. The indicator should always show only the most recently requested URL, or nothing.

Right now setIndicatorImageUrl resets indicatorFromUrl to null and invalidates, then starts a new Glide load into an anonymous CustomTarget. Nothing keeps a reference to that target. An earlier request is never cancelled, so if it completes after a newer call, its onResourceReady overwrites indicatorFromUrl with the old image. The same thing happens after a null URL was meant to remove the indicator. onLoadCleared is also empty. When Glide recycles or clears the resource, the view still holds the drawable and keeps drawing it.

I'll keep the current target in a field. On every call, including a null URL, I'll clear it through Glide.with(this).clear before starting anything new, then store whatever into returns. Cancelling the old request is cleaner than checking in the callback whether the URL is still current. It also frees the request's resources. In onLoadCleared I'll null indicatorFromUrl and invalidate so the stale drawable stops being drawn. A test should cover two calls in a row with different URLs, where only the second image ends up drawn, and a null URL after a load, where no indicator is drawn.